The family blood-sugar screen has two display problems. The "last seven days" view only picks the most recent distinct days when the incoming records already happen to be in ascending time order, so unsorted server data can show older days and drop newer ones. In the record lists, recycled rows can also keep a stale measurement-type label or source icon from an earlier record when the current record has no type or no source. Both should show exactly what the current data says.

When no filter image entity is set, the filtering code makes a local copy of list1, reverses it, and walks the result, keeping records until it has seen seven distinct dates. The comment says it relies on the input being ascending so that the reversed walk runs newest first. Nothing enforces that order. If list1 arrives unordered, the first seven distinct dates met are arbitrary. The fix is to sort the local copy ascending before reversing it, using the existing sortList helper. I need to check that sortList orders by measure time ascending and sorts in place. Sorting the copy rather than list1 keeps the caller's list in its original order, as the comment promises.

In the adapters, getView reuses holders. The measureType branch only calls setText for recognised non-empty types. The source branch only sets tv_image when source is non-empty. A row with a blank type or source therefore keeps whatever the previous record put there. I clear suger_type to an empty string before the type conditional, and tv_image to a null drawable before the source conditional in both adapters that handle source. That is simpler than adding else branches to every path, and it also covers unknown type codes.

A test should feed unsorted records spanning more than seven dates and check that the seven most recent dates survive and that the caller's list order is unchanged. It should also scroll a list mixing records with and without type and source, and check that no label or icon carries over.